AppPrefsDataSource has to be built by hand with a Context and a CrashlyticsService, so the dependency graph cannot supply it. It should be injectable with the application context, matching the other data sources, so wiring stays consistent and no screen or activity context gets held by it.

Today AppPrefsDataSource takes a plain Context and a CrashlyticsService in its constructor and calls AppPrefs.get(context) straight away. Nothing marks the constructor as injectable, so something has to construct it explicitly. Because it is a long-lived repository that republishes preference changes as flows and subjects, it should only ever receive the application context. I'll put @Inject on the constructor and @ApplicationContext on the context parameter, the same way the backup, engage, purchased-books and downloader classes are being converted. A hand-written module that keeps passing a context is the alternative, but it would be the one exception among these classes, and nothing would guarantee which kind of context it gets.

The import currently brought in as h_2 from yc has to point at RxJava 3's Flowable under the alias h_2, so the existing uses keep compiling. That follows the rx3 move elsewhere, such as the rx3 await in the downloader. Whatever module or factory builds AppPrefsDataSource by hand probably needs checking or removing so there is no duplicate binding. AppPrefsRepository also still needs a binding to this class. A test should confirm the graph resolves AppPrefsRepository to a single instance and that a preference write made through one reader shows up in the flows seen by another.